Several job tests each carry their own copy of the same helpers: setting a NumberPicker's value by reflection so its change listener fires, and walking a view tree to find the first view of some type. These copies should be shared so every test turns pickers and finds fields the same way.

NodeListJobTest sets the LED-mode picker with three inline reflection lines. They call NumberPicker's private setValueInternal(int, boolean) with true, so the value-changed listener runs the way it does when a user scrolls. InstallerJobTest has a private scroll method that is the same code. HomeJobTest and GatewayWifiJobTest each have a recursive find over ViewGroup children, one typed to NumberPicker and one to EditText. All four files are in package jobs, and RegisteredGateway already serves them as a package-private helper. So I put a static scroll(NumberPicker, int) there, plus a generic find(View, Class<T>) that uses isInstance and cast, in place of the per-type copies.

In NodeListJobTest this means one RegisteredGateway.scroll call, and the NumberPicker import goes away. The reflection and its passed flag have to stay exactly as they are, so the tests still show that the listener writes the property. The tests should pass as before. For example, the LED-mode value should still reach the gateway the same way after the back navigation.